Printing a key collection through ListenerWrapper does not give a useful, readable summary of the keyset. When debugging, we want its text form to show the primary key id and, for each key, its type URL, status, key id and output prefix type. The raw key bytes must never appear, so the output is fit for logs.

A ListenerWrapper built from a KeyCollection needs a toString that describes the keyset in a protobuf-like text layout. It should give a "primary_key_id" line, then one "key_info" block per entry in list order. Each block holds type_url in quotes, status, key_id and output_prefix_type, indented by two spaces, with a closing brace and a newline. I take the fields from each KeyEntry: the type URL from its KeyEntryGetKeyData, the status from the z8 value, the prefix type from the a9 value, and the id. What z8 and a9 stand for is unclear from their names, so I rely on their string values printing as ENABLED, RAW and so on. That still needs a check in those classes. I leave the key bytes out on purpose. Serialising the whole entry would be simpler, but it would drag the material along with the rest.

The test should pin the exact string for two keys with different statuses and prefix types. That covers ordering, indentation and the trailing newline. It should use key bytes like "SECRET-A" so that any leak of key material would break the exact match. A primary id that matches one entry (42) is fine. An empty key list is an edge case: it should probably give just the primary line. Other files probably need the matching constructor and accessors.